Screen tracking and activity lifecycle reporting in the app's base activity go through an in-house `unnamed` tracker layer instead of the Google Analytics SDK, which the application class also has to move to. Every feature screen extends this base class, so it should send screen views, activity start/stop reports and the dispatch of queued hits straight to Google Analytics. Without this, the base class keeps depending on classes that are on their way out and may stop building or reporting. Nothing visible to users should change.

Right now ChucNangTemplate imports TrackerManager and TrackerHits from the `unnamed` package. After the locale is refreshed it sends a screen hit built with TrackerHits.ScreenHitBuilder through the tracker it gets from QuaTangGalaxy.getTracker(TrackerId.APP_TRACKER). onStart calls TrackerManager.getInstance(this).reportActivityStart(this). onStop calls reportActivityStop and then dispatch(). The application class is changing getTracker so that it returns a com.google.android.gms.analytics.Tracker made by GoogleAnalytics.getInstance(this).newTracker(...). Once that happens, this class's hit builder no longer matches the new type. The `unnamed` wrapper is the problem, and the base activity has to follow the application class.

The lifecycle calls map one-to-one onto the SDK. The screen hit becomes HitBuilders.ScreenViewBuilder().build(). reportActivityStart and reportActivityStop move to GoogleAnalytics.getInstance(this), with the start/stop pairing kept as it is. The manual flush becomes dispatchLocalHits(), called after reportActivityStop as before. Keeping the calls in the same places keeps timing the same, so each visible period still reports both a start and a stop. I am not adding a second wrapper, because the application class already talks to GoogleAnalytics directly and another layer would bring back the indirection this work is removing. I still need to check whether any other activity or helper imports TrackerManager or TrackerHits, and whether the build needs the play-services analytics dependency.

To test it, open a screen built on this base class and check three things. Exactly one screen view reaches the app tracker each time the screen comes back. Start and stop are reported in pairs across background and foreground. Queued hits are sent on stop. I also want to confirm that getTracker still caches one tracker per TrackerId and that the log level stays at 0.